Issue 16 on the servers screen: a server row's port field can fall out of step with its on/off switch. When a removed row is brought back with undo, or when the service stops the servers itself, the switch shows the new state but the port field does not follow. The port should be locked exactly while a server listens and editable once it has stopped, whatever caused the change.

In ServerRow the switch's onCheckedChanged checks ignoreSwitchChange first and returns at once when it is set. That flag is probably raised when the switch is moved to match the server's real state rather than by the user. The return comes before portRow.et.setEnabled(!b), so every switch change that is not from the user skips the port update. A server stopped by the service ends up with its switch off and its port still locked. A row restored with undo can end up out of step the same way. I could set the port's enabled state again at each place that raises the flag, but that spreads one rule over several call sites. Moving setEnabled ahead of the guard keeps the port tied to the checked state in one place, while the guard still keeps listener.setListening from being called back. When unbinding, I also clear the switch listener next to the existing removeTextChangedListener, so a recycled view probably cannot fire an old row's listener while it is rebound.

The J4 test in ServersScreenTest gets a longer tail. After undo it waits until the view holder at position 1 exists. It then checks that the restored row is still on with its port disabled, and that port 6260 accepts a connection. Next it calls ServiceMain.getInstance().getTcpServer().stopAllServers() and waits for the switch to turn off and the port to become editable.